The comment list adapter no longer builds against the current core library. It still calls user-cache, user-stat-query and view-helper methods by names the library no longer uses, so the app module fails to compile. Other adapters have the same problem. The adapter should bind against the current API and behave exactly as it does now: names are coloured by V status with the same default colour, the identifier badge appears, quoted-reply prefixes are built the same way, and stats are refreshed in the background. This matters because it blocks every build of the app.

Today CommentViewAdapter reads users and user stats only from the cache. In the rate row, the comment row and both quoted-reply branches it calls UserManager.getCachedUserStat. It colours names through ViewUtil.setUserNameColor with a default of -12960693, sets the badge through ViewUtil.setUserIdentifier, and starts the background refresh with UserManager.queryUserStats. All of these are old names. Across the project the API has been renamed: holders use findViewById instead of findView, AdvManager became AdvertisementManager, GroupManager's topic lookup is now getCachedGroupTopic, and the stat accessors are getCachedUserState and queryUserStates. This file has to follow the same renames or the build stays broken.

The cause is only a naming change, so the fix is a one-to-one rename at every call site, with arguments, null guards and default colours left as they are. Name colouring is the one awkward case. The ViewUtil this file imports is probably an app-local helper, and it keeps the identifier method as updateUserIdentifier. The colouring helper, updateUserNameTextViewColor, lives in com.talrizo.core.util.ViewUtil. I could change the import, but then the local helper would disappear for the identifier call and every other use in the file, which still needs a look. Writing the core class fully qualified at the two colouring sites is less risky. TopicPraiseAdapter already does it that way, so the codebase stays consistent. I also considered adding forwarding aliases with the old names in UserManager, but that keeps two names for one thing. The other adapters are already moving to the new names.

On edge cases, the behaviour I care about must stay the same. When the user is null, the comment row still skips the stat lookup and passes null, and the colouring helper must still fall back to -12960693 for a null stat. The quoted-reply branches still call UserStatBean.isV on a stat that may be null. That works only if isV still handles null, which I expect but should confirm. The refresh callback still receives a UserStatsResponseBean and checks it for null before reloading the list, so only the method name changes there.

Beyond this file, I need to search the project for every remaining getCachedUserStat, getCachedUserStats, queryUserStats, setUserNameColor, setUserIdentifier and findView call. TopicPraiseAdapter used the plural getCachedUserStats, so old callers did not all agree on a name, and a plain text search for one spelling will miss some. I also need to confirm that the local ViewUtil really provides updateUserIdentifier with the same signature.

The main check is that the app module compiles. Beyond that, a test should fix the behaviour: a comment whose stat is not cached shows its name in the default colour, a V user's name gets the V colour, a quoted reply to a cached user starts with the coloured name followed by ": ", and a quoted reply to an uncached user shows only the quoted text. After queryUserStates returns a non-null result, the list should refresh with the updated colours.